In the section fragment, the avatar feature button subscribes to user info updates using the hosting activity as lifecycle owner. The subscription therefore outlives the fragment's view and keeps updating stale buttons after the view is torn down. It should stop when the fragment's view goes away.

Right now, when a featured button's authenticated config has a non-null getIsAvatar() and the context is a LifecycleOwner, I observe UserInfoLiveData.instance() with the context cast to LifecycleOwner, which is the activity. As the existing comment says, that observer lives as long as the activity. If the fragment's view is destroyed and recreated, say on back-stack navigation or a replace, each pass adds another observer. Every one but the newest keeps a reference to an old featuredButton and keeps updating it, leaking views and doing pointless work.

I'll pass getViewLifecycleOwner() instead, so LiveData removes the observer itself on view destruction. That is better than the fragment itself as owner, because a fragment can outlive its view. This code sets up views, so getViewLifecycleOwner() should be valid here, though I should check that the calling path really runs after onCreateView. I'll leave the instanceof LifecycleOwner guard in place even though it no longer picks the owner, and update the comment. A test should recreate the fragment's view and check that only one observer remains and that old buttons are no longer updated.